The wrong-password login test lives in LoginActivityTest. It only covers one kind of failed reply. Failed-reply handling is shared by every screen, so it should be tested next to the base activity. The test should also cover a reply that isn't JSON and a server that can't be reached. Each case should show its message and leave the screen open.

LoginActivityTest holds wrongPasswordShowsTheReplyAndStays. It adds a user, logs in with the wrong password, and waits for the "用户名或密码错误" toast. It then checks that the activity is not finishing and that no password is stored. What it really exercises is the common error handling for replies. That handling probably lives in BaseActivity rather than in the login screen. I'm moving it into BaseActivityTest as a broader test of failed replies. It keeps the wrong-password case and adds two more.

The first new case points ApiUrls.loginUrl at a page instead of JSON and expects "非法数据". The second opens a ServerSocket, closes it, and uses that free port, so the connection fails with "连接服务器失败，请检查您的网络". The original URL is restored in a finally block, so later tests aren't affected. With the move, the assertFalse import is no longer needed in LoginActivityTest. The successful-login test stays where it is.